Several account tasks (favorites, uploads, downloads, logout) each inject their own copy of the user data access object under oddly numbered names such as userDao5 or userDao8. Each task should use one shared user access object, with no behavior change, so the tasks stay consistent and easier to maintain.

In this task, loadBooks looks up the current user through its own injected field, userDao5, calling getUser(account.name) and then reading the lgaxy value from the result. The upload and download tasks do the same through userDao6 and userDao9, and the logout task deletes the user through userDao8. The numbers carry no meaning that I can see, and every subclass of AccountAuthenticatedTask repeats the same injection. I want one userDao field that all of them use, and the common base class is the natural home for it. That saves adding yet another numbered field in each new task. I still need to check that the base class declares userDao with @Inject and that subclass instances are injected, so the inherited field is actually filled in.

With the field gone, the UserDao import goes too. Whether com.google.inject.Inject is still needed depends on other fields in each class. UserLogoutTask no longer has any, so that import can go there. Behavior should stay the same: the same getUser and deleteUser calls run at the same points. If getUser returns null, getLgaxy still fails exactly as it does now. A test should pin down that loadBooks reads the user through the shared userDao and that logout still deletes the user after the account is removed.